The chat screen misbehaves in several ways. The small avatar loaded when the chat is read sometimes never appears. Opening a chat that is missing from the cached chat list can crash while the header is drawn. Returning to the screen before the list is set up can fail. Resuming while a message is still sending loses track of that send. The screen should stay stable and consistent in all these cases.

When the chat is read from App.appData, a ChatAvatarTarget is created and passed to App.networkConfig.load, but it lives only in a local variable. The image loader probably keeps only a weak reference to targets, so the target can be collected before the image arrives and the avatar never shows. I'll keep it in a field on the fragment so it lives as long as the fragment. That read also swallows exceptions when the chat is missing, which can leave chat null. updateHeader still calls chat.getUser() without a check, so I'll have it return early when there is no chat. Without a chat there is no header to show, and that is better than a crash.

In onResume, pendingSends is set back to 0 on every resume. If a MessageSendCallback is still in flight, it probably still adjusts that counter when it completes, so the reset leaves the count wrong. I'll drop the reset. The poll after a pause also runs whether or not the adapter exists, and pollNewMessages probably relies on it, so I'll only poll when adapter is non-null. After a send, adapter.reload() runs before scrollIfNeeded. The reload looks redundant there, so I'll remove it, but I still need to check that the temporary message still reaches the list some other way. Tests should cover a missing chat id, a resume before the adapter exists, and a resume while a send is pending.